In the profile indexes list, recycled item views keep the change text and the change colour/arrow from whatever month was bound to them before. If the current month has no value for an index, or the value does not change, the row can show a stale change from another month. Each bind should start from a neutral change state so that the rows show only this month's data.

The bind method in ProfileIndexesItem tracks the previous rank and the previously stored index values. Only when a month actually contains an index type does it update that type's row, setting the tvChange text and calling setChangeColor on tvChange and ivChange. The view holder is reused, so a row that is not touched in this bind keeps the text and colour from an earlier bind. The fix is to clear every index row at the start of the bind, before the per-type updates run. That covers loIndexValue, goIndexValue, sopIndexValue, nsoIndexValue, sop2IndexValue, headsCountIndexValue and headsBranchesIndexValue. For each row I call setChangeColor(0f, 0f, ...), which I expect gives the neutral "no change" state, and I empty tvChange. Doing the reset up front is simpler than adding an else-branch for every type.

The doc comment on hideNullableValues says the method keeps rows hidden by an earlier bind. I keep that behaviour. I move its body into a separate hideNullableRows and leave hideNullableValues delegating to it, so existing callers still work. Visibility resets are a separate question and I don't change them here. A test should bind a month with changes, then rebind the same holder with a month that lacks those types. The change text should be empty and the colour should be neutral.